The BookshelfEditItemBinding class for the item_bookshelf_edit layout does not compile. It imports NonNull and Nullable from a bare `annotation` package, and its static bind and inflate helpers call `DataBindingUtil.i()`. Neither matches the AndroidX APIs the project uses. The binding should build cleanly and obtain the default binding component the standard way, like the other binding classes.

Today the class pulls `NonNull` and `Nullable` from `annotation.*` rather than `androidx.annotation.*`. Those imports probably don't resolve. The convenience `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` overloads all forward to their deprecated counterparts, passing `DataBindingUtil.i()` as the binding component. That name is unclear and isn't the AndroidX `DataBindingUtil` API. The fix is to switch the imports to `androidx.annotation` and call `DataBindingUtil.getDefaultComponent()`. The forwarding to the deprecated overloads stays as it is.

I considered restructuring these helpers to call `ViewDataBinding.inflateInternal` directly, the way the simpler binding classes do. I'm keeping this one minimal, though, because its deprecated overloads already carry the logic. Sibling bindings such as VideoAutoPayBinding and ConsumeListBinding have the same two faults and need the same edit. Other binding classes may share the pattern, so I'll search the project for `DataBindingUtil.i(` and `import annotation.`. A compile of the module is the real check. A small instrumented test that inflates item_bookshelf_edit and asserts the type image, background and type text fields are non-null would confirm the wiring.